The Robolectric tests each get a signed-in user onto the news feed through a different helper. There is SettingsSupport.startVerified with a hard-coded phone number, FeedSupport.startToFeed, and SignedInStart.toNewsFeed, and SignedInStart.waitFor is used for polling. This duplication lets the first-start path drift between test classes. Every test should reach the feed through one shared first-start route, and waits should say what they are waiting for.

Right now PreferencesTest calls SettingsSupport.startVerified(system, "16045551234") in four places: the address-book sync test, the auto-read-delay test, the about test, and openNotificationSettings. Other classes use FeedSupport.startToFeed or SignedInStart.toNewsFeed to reach the same NewsFeedActivity. Each helper probably repeats the registration and verification flow in its own way. If the onboarding flow changes, each copy has to be fixed separately, and some tests would end up checking a stale path. I want a single FirstStart.toFeed(system) that returns the NewsFeedActivity, and I want every caller to use it. The phone number should stay inside that helper instead of appearing in each test.

In this file the swap is mechanical. The tests then read AccountProvider.userId() and open settings through SettingsSupport as before, so toFeed must leave a verified account stored. DeleteAccountTest, DiagnosticsTest, ServerForcedStatesTest and the feed tests need the same swap. SignedInStart.waitFor becomes FeedSupport.await with a description, so a timeout names what never happened. After that, the old start helpers probably have no callers and can go, but that needs a check. The existing tests passing unchanged is what pins the behaviour down.